The generated view binding for the chest screen does not line up with the ButterKnife library the project builds against. It takes a finder type and calls lookup and click-listener methods whose single-letter names are unclear and do not match the library's Finder and debouncing click listener, so the binding probably does not compile or link. Sibling bindings are moving to the library's real names. This one should do the same: bind every chest view to its field with the right type, and send taps on the get-coins button and the help icon to their handlers.

Right now the BaseChestFragment_ViewBinding constructor takes a `butterknife.a.b_2` finder. It fills every field through an overloaded `finder.a(...)`, with a class argument for typed views and without one for the plain `nextDateLayout` View. For the two click targets it makes anonymous `butterknife.a.a_2` listeners that override `a(View)`. I cannot tie these names to anything in ButterKnife. The library has `butterknife.internal.Finder`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. TutorialBaseChestFragment_ViewBinding already takes a `Finder`, and IntroFragment_ViewBinding is being moved to the same names. This class is the one left behind.

The fix is to use the library's names throughout. I import `Finder` and `DebouncingOnClickListener` next to the existing `Unbinder` import and change the constructor's parameter type. Each typed field lookup becomes `findRequiredViewAsType` with the same id, description string and class as before. `nextDateLayout` and the two method-only views become `findRequiredView`, which returns a plain View. The old code chose between these two behaviours by how many arguments `a` got. With distinct method names, the intent is explicit and no longer depends on overload resolution. The existing comment on `nextDateLayout` still holds.

For the clicks, each listener becomes a `DebouncingOnClickListener` that overrides `doClick` and still calls `target.getCoinsClick()` or `target.helpImageViewClick()`. The `getCoinsButton` and `helpImageView` fields keep their references. I expect `unbind()` uses them to clear the listeners, but I still need to look at that body and make sure it only calls framework or library methods. IntroFragment shows another pattern, where `findRequiredView` is followed by `castView` for a view that is both a field and a click target. That doesn't apply here, because neither clicked view is also a field. One `findRequiredView` call per button is enough.

Edge cases are limited. The description strings stay exactly as they are, since they appear in the exception message when a required view is missing from the layout. The ids must stay the same too. The required lookups mean that a layout missing any of these ids fails at bind time instead of giving a null field later. Moving to the debouncing listener means a quick second tap is dropped, which is what ButterKnife normally does for `@OnClick`.

Other files have to change with this one. BaseChestFragment itself has `@BindView` and `@OnClick` with no ids. They need the same R.id values this binding uses, or the annotation processor cannot produce this class. Its Snackbar calls also use single-letter methods and should become `make`, `setAction`, `setActionTextColor`, `show`, and the view accessor. TutorialBaseChestFragment_ViewBinding also needs `findRequiredViewAsType` and an `unbind()` that nulls its fields. The remaining files probably need the same sweep, and I still have to find them.

A test should inflate the chest layout and bind it. It should check that each field is non-null and has the declared type, including the `ImageProgressView`, `PrizeCardView` and `ViewSwitcher` fields. It should check that tapping `get_coins_button` and `help_image_view` calls the matching handler once. A layout missing one required id should fail with a message that names the field. After unbind, the fields should be cleared and a second unbind should throw.